The board list fragment crashes in a few lifecycle cases. If state is saved before the style has been loaded, saving dereferences a null style. On restore, a saved bundle that lacks the board keys is still read as if it held them. Tapping a row that is being removed or animated can index the list with an invalid position. All three should be handled without crashing.

Today onSaveInstanceState always calls mStyle.value() and writes "BOARD_STYLE" and "BOARD_PARCELABLE". If the fragment is asked to save before onCreateView has set mStyle, for example when it was added but never got a view, that call throws. The restore path in onCreateView treats any non-null savedInstanceState as holding both keys. A bundle from such an early save, or one holding only the base class's state, would yield a default style and a null list, when the arguments should have been used. The click listener takes getChildAdapterPosition and passes it straight to mBoardList.get. That position can be RecyclerView.NO_POSITION while a view is detached or mid-layout, which causes an index exception.

I only write the two keys when mStyle is non-null, so an unloaded fragment saves nothing of its own. I restore from the bundle only when it contains "BOARD_STYLE", which falls back to the arguments otherwise. The click handler returns early on NO_POSITION instead of clamping or guessing a row. Tests should cover: saving a fragment whose view was never created, recreating from a bundle without the keys (it should read the arguments), and a click reporting NO_POSITION that does nothing.